The invoice upload screen calls the picture picker and reads the selected photo through members whose names are unclear. It also imports the phone validator from a package where that class no longer lives. The screen should build against the picture library's readable API and the validator's current location. The photo picker should still open for images only, and the first selected image's path should still become the upload path. This keeps the screen compiling with the rest of the project and makes the picker code readable.

Today both the upload button and the reupload button open `PictureSelectorHelper.openPictureSelector` with the same arguments and request code 188. The mime argument comes from `com.luck.picture.lib.config.O00000Oo.O00000Oo()`, whose meaning I can't tell from the name. When a result comes back, `invoicePhotoPath` is set from `selectedMedia.get(0).O00000Oo()`, which is another unclear accessor. The group-chat avatar picker elsewhere now uses `PictureMimeType.ofImage()` and `LocalMedia.getPath()`. I'll use those same calls here so both pickers look alike, and both buttons stay identical with code 188.

The validator import points at `com.ralvadex.clues.utils.PhoneValidator`. `CommonUtils` now imports it from `presenter2` and calls `isValidPhone` rather than `isValid`, so I'll point this file's import at `presenter2` too. If this activity calls the validator anywhere, that call probably needs the same rename, and it still needs a look. Other screens that import the old path need the same check.

The behaviour should not change. Only the first selected item feeds the upload path, and the reupload frame and example image are still shown. `getPath()` might return a different path than the old accessor did, for example the original file instead of an edited copy. I should confirm which one the upload expects.

A test should pin down three things. The picker opens for images with request code 188 from both buttons. After a selection, `invoicePhotoPath` equals the first item's `getPath()`. A valid phone number still passes validation after the import move.